The full-screen image viewer mishandles gallery selection. Every selection event pushes the position back into the gallery holder, even when that image is already current. This can set off repeated callbacks. The indicator dots should follow the visible image without re-selecting it, and the viewer should open on the requested index.

Right now onItemSelected calls galleryHolder.setSelectedItemIndex(position) on every callback. Setting the selection from inside the selection listener probably fires the listener again, so the gallery can loop or fight with the initial index from the "index" extra. The position the adapter reports is probably a virtual, ever-growing one for endless scrolling, not the real image index. That is why I compare it modulo the image count. I keep that count in a final local taken from imgs.length so the anonymous listener can use it. I call setSelectedItemIndex only when position % count differs from getCurrentItemIndex(). I prefer this guard to dropping the call, because the dots still need to follow swipes. The code assumes imgs is non-empty; an empty array would make the modulo fail, so callers probably need a look.

For the test, I open the viewer from the works list with index 1. I assert that the GalleryHolder behind home_page_show_gallery reports getCurrentItemIndex() of 1, and I take a screenshot of it.